The shared test helper for reaching the "me" screen serves two different purposes. It takes a boolean that either signs in a new QQ account or signs in as student 10001 through a hidden gesture of eleven taps on the picture and typed credentials. Tests that need the existing student should start from an already signed-in home instead. The helper should do only the new-account QQ path, which comes with the 15-day trial.

Right now `openMine(boolean asStudent10001)` in VipManagerTest opens home and clicks `mine_avatar`. When the flag is true, it clicks `login_girl` eleven times, fills `login_account_et` and `login_password_et` with "10001" and "pyrus2016", and clicks `login`. Otherwise it clicks `qq_login_btn`. After either path it waits for MainActivity, taps the avatar again, and waits for MineActivity. The boolean makes every call site hard to read. The student branch also drives the login UI through a hidden gesture just to put a known account in place. That is setup, not behaviour under test. Several tests, such as the VIP-days one, the PayActivity ones and the invite-code refusal, depend on the new account's 15 days. The coupon and gift-box tests need the server's student.

I'll drop the parameter and keep only the QQ chain, and I'll update the javadoc to say it brings the 15-day trial. The `EditText` import then goes unused, so I'll remove it. The callers that passed `true` move to `SignedIn.launchHome()`. ExchangeActivityTest then clicks `mine_avatar` itself. InviteCodeActivityTest's gift-box test no longer needs `back()`. The other callers just lose `false`. I should probably check that `SignedIn.launchHome()` really lands signed in as 10001. If it does, the existing assertions, such as "ACT10001" and 15 days on the server, still pin down that each path reaches the account the test expects.